In the server service code that filters controllers by aggregate suitability, the aggregate filtering runs inside a synchronized block on a collection that was just created locally as a copy of the controller's aggregates. No other thread can ever see that copy, so the lock guards nothing. The comment above it ("lock the aggregates while they are filtered") suggests a protection that doesn't exist, and the extra nesting makes the filtering logic harder to read. Please remove the pointless lock and leave the filtering and controller-removal behaviour exactly as it is.

At present, `aggrs` is built as a fresh `ArrayList` from `ntapController.getAggregates().values()`. Everything after that runs inside `synchronized (aggrs)`. That includes the iterator loop, which drops aggregates whose `getBlockType()` differs from `aggrType` or whose `getSizeAvailable()` is below `maxAggrSize`, and the `aggrs.isEmpty()` check that calls `controllersIterator.remove()`. Because `aggrs` is a new local object that is never published, no other thread can ever contend on that monitor. The lock does nothing. The comment calls it locking the aggregates, but it locks only the copy, not the controller's cached map.

The fix is to remove the synchronized block and its comment, and move its body out one level unchanged. One option would be to keep a lock and move it onto the shared source, for example the map behind `getAggregates()`. I won't do that. The copy exists precisely so the cached model keeps every aggregate, as the comment just above says. Whether the `ArrayList` constructor's read of `values()` needs protection from concurrent writers depends on how the controller manager's cache is updated. That still needs a look elsewhere, and it is a separate question from this cleanup. Adding a new lock here could also bring in contention or ordering concerns for no clear reason.

The behaviour must stay the same. The block-type check still comes first, and the size check applies only in the else branch. The comparison stays strictly `<`: with 100 required, 100 available is kept and 99 is removed, as the existing comment states. The emptiness check still runs after the loop, once per controller. The debug messages keep their exact text. Removing the aggregates via `aggrIterator.remove()` still touches only the local list. Nothing else in the file should need to change.

A test should pin down the filtering result rather than anything about threads. With a controller whose aggregates mix block types and sizes, only aggregates of the matching type with available space at least `maxAggrSize` should remain, and the boundary case of exactly equal space should be kept. A controller left with no aggregates should be dropped from the result. The controller's own aggregate collection should be unchanged afterwards.